Our API callback type is becoming an abstract base class instead of an interface, so callers can inherit shared behaviour and override only the handlers they care about. The sign-up view model has to build against it, and sign-up results must keep reaching observers.

In this view model, signUpFacebook and signUp each pass the repository an anonymous object typed as ApiCallback<LoginResponse>. Its success override posts the LoginResponse to mSignUpResponseLiveData with postValue. These objects treat ApiCallback as an interface. Once it is an abstract class, a Kotlin object expression has to call its constructor, so each supertype reference needs empty parentheses. That is the whole fix here. The override bodies stay exactly as they are, including the comment that postValue collapses back-to-back results into the last one.

I could keep ApiCallback an interface with default method bodies. But the new qualification dialog view model overrides only success, and a base class is probably the easier place for shared default handling, and for any state or constructor logic it may need later. SignInViewModel needs the same change for both of its login calls. I still need to check every other place that implements ApiCallback. A test should check that a successful sign-up, by email and by Facebook, still lands in mSignUpResponseLiveData.